Our Room adapters, such as EntriesUpdateAdapter, override bind with a parameter typed as the project's own app.db.SqlStatement. Room's adapter base classes supply androidx.sqlite.db.SupportSQLiteStatement to bind. The adapters should take Room's statement type so they actually fit the framework they extend.

Right now EntriesUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter but declares bind(SqlStatement, Object) using app.db.SqlStatement. The parent class hands over a SupportSQLiteStatement, so this method probably does not match the signature the parent defines. Its body only calls bindString and similar binders on the statement, and SupportSQLiteStatement offers those too. So I just switch the import and the parameter type and leave the body alone. Bind positions and values stay as they are, including the timestamp filling both the new unitId and the WHERE key.

An adapter or wrapper around SqlStatement would be more work for no benefit. The same mismatch runs through the other adapters: the form delete adapters, the token adapters, the ParticipantMenu adapters and the routing adapter. They all need the same edit.

Once that is done, I still need to check whether anything else still uses app.db.SqlStatement. The test should check that each adapter compiles against Room's base class. It should also check that a bind call puts the expected values at the expected positions on a SupportSQLiteStatement.